The goods purchase tests are incomplete. The test for a purchase order being audited, listed and raising stock is switched off. The transfer-receive test prints a debug line instead of checking what the receive list shows. The stock-picking helper also fails outright when the store holds none of the goods. These tests need to run and assert real outcomes so that regressions in purchasing and transfers are caught.

Today pickStock opens the goods picker, searches for the name, then calls row(picker, goods) and reads the "库存数量：" text. If the store has none of those goods in stock, the only match for the name in the picker is the search box I typed into. row then throws "no row …". Callers that want a baseline count before stock arrives need a zero back rather than an exception. So after the search I compare the first and last index of the name in AppHost.texts(picker). If they are equal, the name appears only once, which is the search box. In that case I finish the picker and return 0, and I update the doc comment to say so. I could catch the AssertionError from row instead, but that would also hide real lookup failures, so I prefer the explicit count check.

The purchase-order test carries an @Ignore, and with pickStock tolerant of empty stock it should be able to run again, so I drop the annotation. At the end of the receive test a println only dumps the rows. I replace it with assertions on the received transfer's row: the entry just before the code reads "接收完成" and the entry just after reads "入库仓库：分店". That pins both the new status and the destination warehouse to the right transfer.